The detail screen for a wallpaper never shows its banner ad. The banner view is created and put into the layout, but it never gets an ad. Tapping set-wallpaper or share before the image has finished loading can crash the screen. If writing the image for sharing fails, the share chooser still opens. An interstitial that has already been shown is kept and can be shown again. The banner is also never released when the screen closes. The screen should show its banner, ignore actions until the image is ready, share only after a successful write, and show each interstitial at most once.

Today onCreate builds an AdView with only an ad unit id and adds it to layAds. It never gets a size and never gets loadAd, so nothing appears. The view is a local variable, so nothing can tear it down later. In setBitmap and setShareOnline, the drawable in wall is cast straight to BitmapDrawable and getBitmap is called on it. Until Glide finishes, getDrawable can be null, and that dereference fails. In setShareOnline, the catch for IOException only prints the trace, and execution falls through to FileProvider.getUriForFile and the chooser with a file that may be missing or partial. showInterstitial calls show and then loadInterstitial, but mInterstitial still holds the spent ad until the new one arrives.

My plan is to keep the banner in a field, give it AdSize.BANNER, and call loadAd with a fresh AdRequest. Then I add onDestroy to destroy it before super.onDestroy. The sibling detail activities size their banners with getAdSize(), but this class probably has no such helper, and a fixed standard banner is the simplest correct choice here. The setAdSize call has to come before the view starts loading.

For the image actions I return early when getDrawable() is null, matching the guard the other detail screens use. A null check does not prove the drawable is a BitmapDrawable. While loading, Glide may have put some other drawable in place, and the cast could still fail then; this needs a look. In the share catch block I return, so a failed write opens no chooser. In showInterstitial I set mInterstitial to null right after show, because an interstitial is single-use. The reload then fills the field again only on success.

The same fixes apply across the other detail activities: banner sizing and loading, onDestroy teardown, null guards, the return on a failed write, and clearing the interstitial field. Tests should pin down these points. Calling setWallpaper or setShareOnline with an empty ImageView must neither crash nor start a chooser. An IOException during the write must not start an intent. After showInterstitial, the field must be null until a new load completes. The banner must have a size and a load request, and it must be destroyed in onDestroy.